The splash screen still decides whether a user is logged in by calling the old preference helper. Session state now lives in the app's newer preferences utility. The splash check should read from that same source, so launch routing matches what the rest of the app considers a valid session.

In SplashActivity, once the screen opens, the code reads any notification from the intent extras. It then asks PreferenceUtils.isSessionValid(this) whether to send the user to HomeActivity. For a valid session it also stashes the notification through ApplicationClass.setPendingNotification. The session check is the only dependency on PreferenceUtils here. Session handling is probably consolidated in AppPreferences, which offers isSessionValid with the same Context-taking shape, so swapping the call and the import is enough. I'm keeping the routing and notification logic as they are.

I still need to confirm that AppPreferences reads the same keys that login writes. If it didn't, logged-in users would be sent back through the login path after upgrading. It's also worth checking whether other callers still use PreferenceUtils, before deciding whether that class can go. A test should cover both cases: a stored valid session lands on HomeActivity, and a missing or expired session does not.